Several parameters in the location code have misleading or meaningless names. Callbacks of types AddressCallback and CoordinateDetailCallback are called mapLocationCallback, and the reverse-geocode listener's result-code argument is just "i". The names should say what each value is, so readers don't misread the flow.

In LocationService, reverseGeocode takes an AddressCallback and fetchCoordinates takes a CoordinateDetailCallback, but both name the parameter mapLocationCallback and pass it straight to the gateway. The name suggests a map-location type that neither method uses. The neighbouring deliverAddress already calls its parameter callback, so I'm making the two odd ones match. The fetchCoordinates declaration in LocationQueryApi uses the same stale name, so I'm renaming it there too to keep the interface and the implementation in step. In ReverseGeocodeListener, both onGeocodeSearched and onRegeocodeSearched take an int called i. The doc comment says it is the result code, and only 0 leads to delivery, so I'm naming it resultCode.

These are renames only. Java parameter names don't affect callers or overrides, so behaviour stays the same. onRegeocodeSearched still checks for code 0 and non-null address parts, and onGeocodeSearched stays empty. No new test is needed. The existing tests should still pass and the project should still compile.